In OrderPlacedItemView.bind, the image and text views are looked up from the root of the whole window, not from inside this item. When a screen shows several items with the same ids, a bound item can write into another item's views. Each bind should fill only its own item's views.

Right now bind in OrderPlacedItemView calls rootView.findViewById for ivOrderPlaced, tvTitle, tvOrderItems and tvAccountAndLocation. In an Android View, rootView is the top of the attached hierarchy, so the search covers the whole window. These item views probably sit in a list where sibling items share the same ids. In that case the first match can belong to a different row, and presenter.bindData would then write this item's data into someone else's views. The view's own findViewById searches only this view and its children, and that is the scope I want.

The same rootView lookup appears in the other item views, among them HorizontalOrderPlacedItemView, CampaignItemView and PaymentOptionView, so I'm changing them all at once. The lookups still run before presenter.bindData, so the lateinit fields are set when the presenter writes to them. A test should put two bound items in the same parent and check that each item's tvTitle shows its own data.